The unbind record screen starts a network request for the record list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its views. The request should be cancelled when the screen is destroyed.

Right now the record request's Observable is observed on the main thread and subscribed with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity finishes early, onNext or onError can still fire and touch the adapter and bindings of a dead screen. The subscription also keeps the activity referenced until the request completes, which is probably where the leak comes from.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. The field can be null if the activity is destroyed before the request ever subscribed, so the check matters. Disposing an already completed subscription is harmless. A CompositeDisposable would be overkill for a single request. A test should finish the activity while the request is pending and check that the observer callbacks never run afterward.